The splash-ad fragment and several sibling fragments (the plain splash, the guide and the control-station screens) call helpers and annotations whose names give no hint of what they do. There is a one-letter accessor for the host activity, a short annotation on the ad callbacks, and two single-letter screen-size helpers. This makes the ad loading and navigation hard to review or change safely. The code should read in plain, standard Android and utility-library terms, with exactly the same behaviour: the same ad slot size, the same timeout handling and the same hand-off to the main activity.

Right now `a(Bundle)` creates `adNative` from `n()` and then calls `loadSplashAd()`. That method sizes the slot from `v0.f()` for the width and `v0.e() * 0.85` for the height, and passes a 3000 ms timeout. The three callbacks are annotated `@d0`. `onSplashAdLoad` checks `n().isFinishing()` before it adds the splash view, and `skipToMain()` casts `n()` to `SplashActivity`. What these names mean is unclear from the names themselves. From how they are used, `n()` is probably the fragment's host activity, since it is used as a Context and cast to an activity. `@d0` probably marks the callbacks as main-thread ones. `v0.f()` and `v0.e()` are probably screen width and height from the blankj util library. Before I swap anything I need to confirm each of these against the base class `d_2` and the library, because a wrong guess would quietly change behaviour.

I am choosing `getActivity()` over `requireActivity()`. If `n()` just returns the activity, `getActivity()` keeps the exact null semantics. `requireActivity()` would turn a late callback after detach into an IllegalStateException instead of whatever happens today, and that would be a behaviour change, not a rename. For the same reason I'm using `@MainThread` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()` rather than writing local wrappers. The standard names are what a reader expects. The comment that still speaks of `v0.e()` and `v0.f()` needs a look too, so it matches the new calls.

The same `n()` pattern appears in SpashFragment's handler, GuideFragment's pager click and ControlStationFragment's intents, Glide transformations and dialogs. All of them should move together so the whole family reads the same. In GuideFragment the `FirstStartAppDialog` listener setter is called `setDialogActionListener`, and switching it to `setListener` has to match what the dialog class actually declares.

A test should pin down that nothing moved. Hosting `ADSDKFragment` in a `SplashActivity` under Robolectric, a timeout or an error callback should still reach `openMainActivity()`. The slot should be requested at full screen width and 85% of the screen height. A loaded ad should still replace the container's children rather than stack a second view, and a finishing activity should skip straight to main.